The wallpaper grid locks some positions behind a "Watch Ad" prompt, but the swipeable viewer ignores that lock. A user can open the viewer on a free wallpaper, swipe to a neighbouring locked page, and set or share it without watching the ad. A long press on a locked tile should also ask for the ad rather than open the viewer. Set and share in the viewer should act only on pages the grid leaves open, and on a locked page should say "Premium" and do nothing. The ad gate then holds on every path to a wallpaper.

The grid screen holds the list of locked positions, and tapping one of them brings up the "Watch Ad" dialog. A long press opens WallpaperSliding at `selectedWallpaper`. In the viewer, `setWallpaper` and `shareWallpaper` take `WallpaperPagerAdapter.items.get(viewPager.getCurrentItem())` and start their tasks without checking anything. The pager already shows a toast when the page changes, but that toast does not stop either button. So the lock protects only the first page the viewer opens on. Swiping past it skips the gate.

I want one answer to "is this position locked" that both screens share. So I expose the grid's lock rule as a static check on `WallpapersWorkin` and call it at the start of both viewer actions. I could instead filter the locked items out of the pager or make it skip them. That would break the link between pager index, `selectedWallpaper` and the adapter list, which `setWallpaper` relies on to be valid. Refusing at the action keeps the indices unchanged. It also still lets the user browse a locked page.

In the test, I pull the long-press gesture into a helper so that I can press two positions. Position 1 is locked. A long press there must show a dialog titled "Watch Ad" and start no activity. Position 2 is open and still goes to the viewer. In the viewer test, after swiping to page 3, clicking set must show "Premium" and must leave the system wallpaper empty. Setting the wallpaper runs in the background, so I can't just assert right after the click. I give any stray task time to run, idle the main looper, and then assert there is no `FLAG_SYSTEM` bitmap. To do that I fetch the `WallpaperManager` earlier in the test than it is fetched now.

Then I swipe back to page 2, click set, and wait for the green pixel, which proves open pages still work. One limit: the toast text after swiping back to page 2 is also "Premium". That assertion comes from the page-change toast and does not prove the blocked click was handled. The bitmap check is what pins the lock down. Share gets the same guard, and it is probably worth a test of its own later.